When a class description or card code or description contains characters like "&", the planner table and the notes page header insert them raw into the HTML, so "Loans & rents" is not escaped. These pages should show the text exactly as the user typed it, properly escaped.

In HTMLplanner, the header cells for the base-displayed attributes write `ab.getDescription()` straight into a `<th>`. The first cell of each row writes `as.getClassBean().getDescription()` straight into a `<td>`. So a class described as "Loans & rents" goes out as a raw ampersand, and any `<` would be read as markup. The class already inherits `htmlText` from HTMLclass, so I'll wrap both descriptions in it rather than add a new escaping helper. The `tip` passed to the tooltip sits inside a JavaScript string in an attribute and needs different quoting. I'm leaving it alone here, though it probably needs its own look later.

The notes page has the same problem. NoteForm builds its header label from classDescription, the label code and the label description, so each of those should go through Struts' `ResponseUtils.filter`. The `<BR>` between them must stay literal. A test should create a class described "Loans & rents" with a card coded "R&D". It should assert that the planner row shows `>Loans &amp; rents</td>` and that the note header reads `Loans &amp; rents - R&amp;D<BR>Lab`.